On first start the launcher spreads every installed app across the desktop, four to a row. Apps that ship with the system take up as much space as apps the user installed, so the first pages fill with stock apps. What is wanted: once the dock is full, the system's own apps should be gathered into a single folder, labelled "System apps", placed after the other desktop icons. The user's own apps should then stay easy to find.

Today createDefaultLayout in Utils works through loader.apps and skips the launcher's own package. The first four entries go into the dock. Every later entry goes to the desktop at cell index cell % perPage on page cell / perPage, and the cell counter starts at 1 because the settings icon takes the first place. No app is marked as a system app, so I can't tell them apart. I mark them while loading: AppLoader sets AppInfo.system from ApplicationInfo.FLAG_SYSTEM on each resolved activity.

In the loop, once dockCell has reached 4, any system app goes into a group AppEntry and does not take a desktop cell. The group gets its label from a new string resource, system_apps, and its subItems list. I check the dock first on purpose: if most apps on a device are system apps, the dock should still fill from the start of the list and not stay empty. After the loop, the group goes into the next free cell, using the same index arithmetic so it can wrap onto a new page. If no system apps are left over, I add no group, so an empty folder never appears. I'm relying on appendItemValues to write an entry that has subItems as a folder row. That probably holds, since folders already exist, but I still need to check it.

In the test I add two packages flagged FLAG_SYSTEM alongside the six ordinary apps and the quoted one. The first page should then hold five children: settings, three apps and the group. The store should read back five items, app4 should still be second, and tapping the view at column 0, row 1 should open the folder overlay showing camera and clock.